Coroutine launches across the app go through a `CoroutineHelpers.launch` wrapper. Call sites import it from several different packages (`app.helpers`, `app.concurrent`, `app.concurrency`, `coroutine`, `coroutines`). Some view helpers, such as `getViewModelScope`, `setVisibleOrGone` and `findViewRecursive`, are used as extensions imported from `app.coroutines`. Other files reach the same helpers through `AppUtils`. The branch locator screen should start its loads (initial load, pull to refresh, state selection) and toggle its content visibility without the wrapper. It should use the standard kotlinx `launch` on the view model scope and the `AppUtils` helpers, matching the rest of the codebase. The loading behaviour must stay exactly the same.

Right now `BranchLocatorFragment` calls `CoroutineHelpers.launch(model.getViewModelScope()) { ... }` in three places: the initial `getBranchLocator()` when the view is created, the `srvBranches` refresh listener, and the `spinState` item click that passes the chosen state. `setContentVisible` calls `setVisibleOrGone` as an extension on `clStateContainer`, `rvBranches` and `llNoDataContainer`. Both come in through top-level imports from `app.coroutines`. The other call sites I'm updating use `AppUtils.getViewModelScope(viewModel)`, so this file should follow the same form.

The simplest fix is to import the members of `AppUtils` and call them as plain functions, `getViewModelScope(model)` and `setVisibleOrGone(view, flag)`, then launch with `kotlinx.coroutines.launch` on the returned scope. I could keep the wrapper and only fix its import path. But the wrapper lives under different package names at different call sites, and calling `launch` straight on the scope is what the Java sites now do through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Going direct removes the indirection everywhere. I'm assuming the `AppUtils` functions take the receiver as their first parameter, since the Java sites call them that way. `findViewRecursive` also moves to the `AppUtils` import; I still need to check where it is used in this file and whether those calls need the same non-extension form.

Semantics need care. The comment in `FileUploadViewModel` says `LiveData.setValue` must run on the main thread, so the scope from `getViewModelScope` has to resume there. Plain `launch` adds no dispatcher, so the behaviour depends on that scope. That probably matches what the wrapper did, but I should confirm the wrapper added no dispatcher or exception handler. The refresh path still calls `getBranchLocator()` with no state, so a chosen state is still dropped. The spinner path still passes `state`.

A test should check four things. Creating the view triggers one stateless `getBranchLocator()`. A refresh triggers another stateless call. Picking a spinner item passes that item's string. `setContentVisible(true/false)` should show or hide the state container and list and do the opposite for the no-data container.